Report item types are compared against bare integers in several screens: 2 for weight, 0 for body shape, 14 for WHR, 7 for water and 4 for body fat. The numbers hide what is meant, and they can drift from the report calculation's own definitions. The comparisons and their comments should refer to the named indicator types instead, with no change in behaviour.

In this activity, getContentList walks reportData.listForKPI with an iterator and drops every item whose type equals 2. That is the weight item. Its doc comment says "type-2 items". Nothing at the call site says 2 means weight, and the same literal shows up in other places that deal with report items. I'd rather point at the named type on ReportCalc, TYPE_WEIGHT, so the meaning is clear and stays tied to one definition. I'll import ReportCalc, swap the literal for the constant, and change the comment to say "weight items".

The iterator removal and the mutation of listForKPI stay as they are, and so does the warning that callers must not reuse the list. The other screens that compare against 2, 0, 14, 7 and 4 get the same treatment, so the codebase doesn't end up half-converted. One thing needs checking: TYPE_WEIGHT must really equal 2, or the filter changes without anyone noticing. A test should feed in a KPI list that has a weight item and confirm it is gone from the content list, while the count of the other items is unchanged.